The maps activity, where users pick a location, refers to Play Services location and maps, fragment transactions, runtime permissions and LatLng fields through short, unclear names instead of the published AndroidX and Play Services APIs. It is hard to read and hard to keep building against the real dependencies. It also calls the platform action bar rather than the support one, so the title and up-arrow changes on the address edit screen may not apply. Separately, the "resolving" placeholder is gated on the wrong text. The activity should use the standard APIs and keep its current behaviour.

Today MapsActivity implements connection callbacks typed as f_2.b_2 and f_2.c_2. It holds the client as f_2 and the map as f.i.a.d.k.c_2. MapFragment extends f.i.a.d.k.i_2 and asks for the map through d(...). Play Services availability goes through g_2.h and g_2.o, and fragment work goes through a type q with calls m, q, g, i and j. Positions are read as .d and .e. The behaviour is readable only from comments and call order. From that I map each call to its library meaning: the connect and disconnect lifecycle, last-location plus 500 ms location updates, the camera change listener, zoom controls off, and moveCamera with newLatLngZoom at 16 + 1.

I will rewrite every one of these against the real types: GoogleApiClient with its Builder, LocationServices.API and FusedLocationApi, LocationListener, GoogleMap with OnMapReadyCallback, SupportMapFragment, CameraUpdateFactory, FragmentTransaction, ActivityCompat.requestPermissions and GooglePlayServicesUtil. The callback methods become onConnected, onConnectionSuspended and onConnectionFailed. onConnectionFailed still calls startResolutionForResult only when hasResolution is true. A more modern option exists: FusedLocationProviderClient, GoogleApiAvailability, and the idle or move camera listeners in place of the deprecated setOnCameraChangeListener. I am choosing a one-to-one mapping instead. Switching to the idle listener would change how often position updates and reverse lookups fire, so that is a separate behavioural change and should not ride along with this cleanup.

There are two commit variants in use. onCreate and the address click listener use one, and onActivityResult uses another. I keep that split: plain commit in the first two places, and commitAllowingStateLoss in onActivityResult, because that callback can run before the activity's state is fully restored. The click listener keeps addToBackStack(null), so onBackPressed can still bring the map back.

The action bar code calls getActionBar, but the activity is probably AppCompat-based through AppAwareActivity. In that case the platform bar is null, and the title and up-arrow updates in AddressClickListener, onBackPressed and applyActionBarStyle silently do nothing. I will switch all of them to getSupportActionBar and the androidx ActionBar type. The UI plugin needs the same change through an AppCompatActivity cast. I am also making onCreate and onDestroy public. The base class probably declares them public, and an override cannot narrow visibility; that still needs a look in AppAwareActivity.

There is a real bug in two places, MapFragment's view setup and resolveAddress. Both check notResolvedText != null and then display resolvingText, so the placeholder depends on the wrong field. Both checks should test resolvingText. The keys of the JSON result ("lat", "long", "id") and the ARG_* bundle keys stay the same. Only the field accessors change, to latitude and longitude, and I have to keep lat and long in the right places, because the current .d and .e are easy to swap. The Geocoder call and the HTTP fallback take the same pair, in latitude-then-longitude order.

For tests, the first check is that the activity compiles against the AndroidX and Play Services artifacts. Beyond that, a test should pin down several things. A camera change sets position to the camera target and starts a lookup. The coordinates broadcast carries latitude under "lat" and longitude under "long". The edit fragment receives ARG_LAT and ARG_LONG correctly. The resolving placeholder appears when resolvingText is set. Returning from the edit screen restores the profile title and clears the up arrow. Denying the location permission leaves apiClient null, and onStop must still tolerate that.